On the search filter screen, tapping the product-state and supplier-state toggles or the close and confirm buttons does nothing, because the click handler still expects the old view identifiers. These controls should respond again, so that a filter chosen on that screen returns to the search results and narrows them, and closing the screen cancels cleanly.

FilterClickListener.onClick switches on view.getId() and compares it with the old cd_filter_* ids (productStatus, supperStatue, reset_button, submit_button). The filter layout's views probably carry the shorter ids now: product_state, supplier_state, close_button and confirm_button. If so, no case ever matches and every click falls through silently. I will point the cases at the new ids rather than keep the awkward misspelled names in the layout. The new names read cleanly, and the refine tests can look the views up by them. I need to confirm the layout declares exactly these ids. I also need to check that the activity finds productStateView and supplierStateView by the same ids, since otherwise setBackgroundResource would act on the wrong view or on null.

The behaviour inside each case stays as it is. Each toggle flips between "-1" and "1" and swaps between the product_state_on and product_state_off drawables. The close button sets RESULT_CANCELED and finishes without clearing the selections. The confirm button passes buildFilterString() under the "paramter" key, which the receiver must read with the same spelling. A test should click a toggle, then confirm, and check for RESULT_OK with the filter string under that key. It should also check that close gives RESULT_CANCELED and finishes the activity.